The nested class in PaySuccessGs.payscuccess that carries the order-share image data (avatar, thumbnail, goods name, prices) has a name that says nothing about what it holds. Callers in the order details screen and the share view are hard to read. The class should get a descriptive name so its purpose is obvious where it is used.

The order details screen builds a PaySuccessGs.payscuccess.xxxdata from avatar, zt_thumb, goods_name, marketprice and productprice, then hands it to shareView.setInfo. The meaning of the name xxxdata is unclear. Only its Javadoc explains that it is the share-image info. I'll rename it to OrderShareInfo. That matches what the class holds and sits well next to the existing getShare_info accessor. I'm only changing the type name. The field stays share_info and the getter keeps its name. If the payload is deserialized by field name, which is probably the case, the JSON mapping is unaffected.

The rename has to reach every reference together, or the build breaks. That means the class and its constructor, the share_info field and getShare_info's return type in PaySuccessGs, OrderShareView.setInfo and loadGoodsImage, and the constructor call here. I'll still search the project for any other use of xxxdata. The check is a clean compile plus confirming that the pay-success share view still shows goods name, prices and image as before.